The home-number slider in the server home settings screen passes its step size with a needless float cast, unlike the other numeric arguments around it. This makes the code look like it relies on float precision. The step should read as a plain whole number, with no change in slider behaviour.

The `Home_number_slider` is a `ForgeSlider` that spans 0 to 5 and starts at 0. Its step argument is written as `(float) 1`, while the minimum, maximum and current value beside it are plain integer literals. The comment above it says the slider uses step 1 and precision 0, so only whole numbers from 0 to 5 are sent. The cast suggests float matters here, but it probably does not. The constructor most likely takes a double for the step, so the float just widens again, and 1 is exact in both types. The cast is noise and could mislead a reader.

I'll drop the cast and pass `1` like the other bounds, so Java widens the int literal itself. The overridden `m_5697_` and the guard that skips sending during incoming updates stay as they are. A quick check should confirm the slider still steps through exactly the values 0 to 5 and sends only whole numbers.